The click selector drawable depends on helper classes with unclear names (a_2, b_2, v_2) imported from packages that have nothing to do with them, such as javax.xml.bind and kotlin.reflect. Nobody can tell from a call site whether it reads a colour, checks the ROM version or asks whether the device is an overseas build. The debug logging flag also goes by a different name in each widget. I want these calls to use clearly named, shared resource and device helpers and a single logging flag, with no change in behaviour, so the code can be read and maintained.

Today this drawable reaches into three helper classes whose names say nothing. b_2.e resolves a colour, b_2.n looks up a resource id by name, and b_2.s checks that an id is usable. v_2.v returns the ROM version as a float, v_2.t returns the OS name, and v_2.H decides whether a version is below 15. a_2.t reports whether the device is an overseas build. The imports claim these live in javax.xml.bind and kotlin.reflect, which misleads anyone reading the file. The debug gate is Logger.debugEnabled here, while the checkbox uses Logger.DEBUG and the app bar uses Logger.logEnabled for what is the same switch.

I'm mapping each call onto the named utilities the neighbouring widgets are moving to. Colour and resource-id validity go to ResUtils.getColor and ResUtils.isValidResId. Version and region checks go to DeviceUtils2: getRomVersion, getOsName, isBelowRom15 and isOverseas. The by-name lookup goes to ScreenUtils.getIdentifier, and the logging gates go to Logger.enabled. The blur layout and the checkbox are getting the same treatment, so one vocabulary holds across the widgets. I could leave thin wrappers around the old classes, but that keeps the wrong packages in the import list and the unreadable names in the call sites. The point is to remove them from this file, not hide them. I'll also reword the Javadoc that names a_2.t, v_2.v and b_2.s so the comments match the code.

This has to be a pure rename with the logic left exactly as it is. isNewRom keeps its form: not overseas, or overseas with a ROM version strictly greater than 6.0. The overseas check is still called twice in that expression. In the constructor, the rom13_5 background is picked only when the version is below 15 and the device is not overseas; otherwise rom15_0 is used, and that nested ternary stays under isNewRom. isVos6 keeps its strict greater-than-5.0 test and its case-insensitive match on "vos", and it still writes the static isVosDevice on every call. resolveHighlightColor still asks for "color_list_item_background_highlight" of type "color" in the "vivo" package only when system colours are supported. It falls back on the 15.0 threshold with greater-or-equal. It calls the colour lookup with the id first and the context second, as the old call did.

The constructor's colour call runs past the lines I'm editing, so I need to confirm the new getColor accepts the same arguments in the same order the old one did. The z_2.A call inside setSelectorActive is untouched by this pass. It stays as it is, and only the gate around it changes to Logger.enabled.

Outside this file, every other reader of Logger.debugEnabled, Logger.DEBUG and Logger.logEnabled has to move to Logger.enabled, or the build breaks. That still needs a search across the project. The same goes for any remaining imports of the old helpers once the last callers are gone. I also need to confirm that the ScreenUtils this file resolves against actually offers getIdentifier.

Tests should pin down the decisions, not the names. isNewRom should be checked for overseas and non-overseas devices at exactly 6.0 and just above it. isVos6 should be checked at 5.0 and above, with "VOS" in mixed case and a non-matching OS name, and should confirm isVosDevice is updated. Another case checks which background colour resource the context constructor chooses for each region and version combination. The last one checks that resolveHighlightColor falls back to the rom15_0 or rom13_5 highlight resource at versions 14.9 and 15.0 when the system lookup yields an invalid id.